The parcel creator that rebuilds a FrameInfo names its locals field1 through field8 and passes them to the constructor in that order. A reader can't tell which value is which, and the only guard against a swapped argument is a comment saying the order must follow field ids 1 to 8. The values are a date-time: year, month, day, hours, minutes, seconds, a UTC flag and the raw string. The locals should carry those meanings, so that reading or reviewing the creator doesn't mean cross-checking numeric ids against the constructor. Decoding must behave exactly as it does now.

Right now createFromParcel in FrameMetadataCreator reads ids 1 to 6 as ints, 7 as a boolean and 8 as a string, into locals that have only numeric names. Unknown ids are skipped. ensureAtEnd checks the end offset, and the result is new FrameInfo(field1 … field8). The structure is sound. The problem is that nothing in the file says what the fields mean, and the constructor call is where a mix-up would go unnoticed. From how FrameBundle uses FrameInfo, as start and end times, the fields are a calendar date-time. That gives year, month, day, hours, minutes and seconds for the six ints, isUtc for the boolean and rawValue for the string.

I'm doing a pure rename of the locals and leaving the switch, the reader calls, the defaults and the argument order as they are. The code might suggest reordering the declarations or replacing the positional constructor call. I won't, because the wire layout and the FrameInfo constructor signature both have to stay fixed. The ordering comment stays as it is, since positional order still matters. The declarations keep their current order, with the boolean first, so the change stays easy to review. Defaults are unchanged, with zeros, false and null for fields that are absent. The `(char) header` id extraction also stays untouched.

The same cleanup belongs in the sibling creators. ContainerCreator gets summary, description, location, organizer, status, startTime and endTime. ImageContainerCreator gets name, organization, title, phones, emails, urls and addresses, even though its element types keep their current class names. The FrameInfo fields and accessors probably deserve matching names too, but that still needs a look.

A test should write a FrameInfo with distinct values in every slot and read it back. It should assert that each value lands in the right place, especially that year, month and day aren't transposed. A second case should cover a parcel that leaves fields out and check that those fields keep their defaults.